ThrowableSuppressionHelper currently extends an opaque base class, wg.a_2, and overrides a method called `a`. That makes it unclear what the helper hooks into. It should visibly plug into Kotlin's platform implementations for suppressed-exception handling and keep the same SDK-level behaviour.

Right now ThrowableSuppressionHelper extends wg.a_2 and overrides a(cause, exception). When isSdkAtLeast(19) holds, or the level is unknown, it calls cause.addSuppressed(exception). Otherwise it falls back to super.a. The names say nothing about the contract. The companion CompatFactory is being moved onto JDK7PlatformImplementations with defaultPlatformRandom, so this class should follow the same pattern. The base becomes kotlin.internal.PlatformImplementations, and the override becomes addSuppressed, which is the hook the stdlib calls for Throwable.addSuppressed. The super call needs renaming to match.

I keep the behaviour exactly as it is and change only the base type and the method name. The level-19 gate and its handling of an unknown level stay untouched. Below 19 the call still goes to the base implementation, which is now PlatformImplementations.addSuppressed. I should check that this base's fallback is acceptable on old devices, since it probably does nothing there. I also need to check anything that referenced wg.a_2 or called `a` on this helper.

A test should pin down two cases. At level 19 or above, or with an unknown level, the suppressed exception must end up on cause. Below 19, the call must delegate to the super implementation.